Tapping a song in a song list fills the shared playing list and playback state (position, song id, list id, song type) on a background thread. Other screens, such as the lists and the queue page, read that state on the main thread and can see it half-updated. Playback state should only change on the main thread, and always before playback starts.

Right now the AsyncTask's doInBackground records songIndex, then clears and refills MusicLibrary.playingList from songs and assigns songListId, songPosition, playingSongId and songType, all on a worker thread. onPostExecute then dismisses the progress dialog, marks the playing position in the adapter and calls PlaybackControls.play. The lists and the queue page read these static fields from the main thread, so they can catch the list mid-clear or find a position that does not match the contents. With a plain ArrayList that probably also risks a ConcurrentModificationException during adapter iteration.

I'll keep the task and its progress dialog so nothing else has to change. doInBackground will only store songIndex, and all the MusicLibrary writes move into onPostExecute, after the dialog is dismissed and before setPlayingPosition and play. That way the state is complete before playback reads it. I'd rather not add locking around every reader. A test should check that after a tap the playing list equals songs, songPosition equals the index, and playingSongId matches that song, all before play is called.